The satisfaction widget does not line up with the shared character-widget base and its neighbours. It builds its relation DTO with a field name the DTO does not use. It exposes name policy, highlight and compact state as properties where the base expects getter functions. The widget needs to match the base contract so the satisfaction widget and its settings screen compile and work like the scrip and tomestone widgets.

Right now SatisfactionWidget.save builds a SatisfactionWidgetRelationDto with a widgetId argument. It exposes nameDisplayPolicy, isHighlighted and isCompact as read-only properties, yet it still overrides setNameDisplayPolicy, setHighlighted and setCompact as functions. CharacterWidgetBase probably declares all six as plain functions. That fits ScripWidget, which is also being moved from val/var properties to getNameDisplayPolicy(), isHighlighted(), isCompact() and their setters. So the overrides here probably no longer match the base. The DTO probably names its widget field wid, next to cid, so the constructor call should use that name.

I will keep the fix small. The DTO gets wid, and the three getters become functions. The fallbacks stay the same before load: "full", false and false. The setters still do nothing while config is null. I won't reshape the base class to suit properties, because the other widgets are already being aligned to the function form. save still throws through config!! if load has not run. A test should pin down the pre-load defaults, the setters round-tripping after load, and the DTO carrying the widget id and character id.